When a LOGOUT push arrives from my PBX, meaning another device has logged on with my account, the PBX side of the app does nothing with it. I stay apparently logged in, and the push is never acknowledged, so it stays pending. The app should end my session the same way it does when a login reply reports another device's logon: show the account screen with the "logged from other device" notice. Every push routed here should also be reported back as processed.

Right now processCommonMsgHandler in UcPbxManager only handles its known codes. Anything else, including message 2041 carrying a com.caltenix.push.PushMessage from PushMsgHandler, ends up in the final else and is just logged as unknown. So a LOGOUT push has no effect, and PushMsgHandler never gets a completion for it. Its timers and pending entry for that message id probably stay around until they run out. I'll add a branch for 2041 that checks the type with instanceof. For "LOGOUT" I can reuse the path the login answer (262) already takes: call ucpbxLogout(false) so the connection is dropped without sending a logout request, since the server already considers me replaced, and then call processUCPOtherDeviceLogon(). I don't want to write a second screen or toast flow.

Whatever the type, if pushServiceHandler is not null I send it MSG_PROCESS_OK with arg1 DEST_UCPBX. For obj I pass the same String from push.getMessageId() and not a copy, because PushMsgHandler cancels its timers by reference. The test extends the push helper to take a type. It then sends a LOGOUT for me from PBX1 and expects AccountActivity, the logged_from_other_device toast, and getPushMsg("p4") to come back null.